When the wrong-answer or favorites XML file is corrupt or can't be read, DataLoader misbehaves. Loading can fail instead of returning an empty list, and adding or removing an entry can overwrite the user's existing file. If the favorites file can't be written, the user is still told the favorite was added. Broken files should be left untouched, loads should come back empty, and a failed write should be reported.

Each load, add and remove method in DataLoader parses the file inside catch blocks that only print the exception. When parsing fails, xmlDocument stays null, and the next call, getDocumentElement or an XPath lookup, probably fails with a null pointer. In the remove path, which catches DOMException, SAXException, IOException and ParserConfigurationException together, execution simply continues after the catch and can go on to rewrite the file. save also swallows transformer errors, so addFavorite returns "添加收藏" even when nothing reached the disk. I want each path to return early when the document is null: loads return the empty list, and add/remove return without touching the file. I prefer that to building a fresh document, because a fresh one would silently wipe whatever the user had. save should return a boolean, and addFavorite should turn false into its existing "添加失败，功能异常" message.

The test should write a truncated XML fragment to both files and check four things: both loads return empty, addWrong and removeWrong leave the bytes identical, addFavorite returns the failure text and removeFavorite leaves that file unchanged, and a path whose parent is a plain file makes addFavorite report failure.